The spaces test helper can only pick an item from the latest list dialog (the date and time pickers). It cannot read what that dialog offers. A booking test needs to check which tech cafe time slots are listed: a slot that overlaps someone else's appointment should be missing, and a later free slot should still appear. Tests need a way to read the picker's item texts before choosing one.

Today `pick(int index)` waits until the latest `ShadowDialog` is an `AlertDialog` that has a list view. It then takes that `ListView` and clicks the item at the given index, counting from the end when the index is negative. Nothing hands the list's contents back to the test. So the tech cafe test can book a slot but cannot assert that the 10 o'clock slot, which overlaps Bob's appointment, is left out while "11:00 AM to 11:45 AM" stays.

I'll move the wait-and-fetch into a private `picker()` so that picking and reading share the same readiness check. On top of it I'll add `items()`. It walks the adapter from 0 to `getCount()` and collects `String.valueOf(getItem(i))`. I read the adapter rather than the child views because Robolectric may not lay out every child; `pick` already guards `getChildAt` for the same reason. `String.valueOf` also copes with a null item. Two java.util imports come with this. The test should call `items()` after the no-time prompt is dismissed, check that the overlapping slot is absent and a free one present, and then pick as before.